This serializer for ChangeRestrictionsResponseDto does not build against the serialization runtime the project uses. It calls beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure and BuiltinSerializersKt.getNullable, and the runtime's decoder, encoder and builtins do not provide members under those names. The sibling serializers have the same problem.

It should compile again and behave as it does now on the wire:
- three optional, nullable fields at indices 0, 1 and 2 (data, firstName, emailVerification)
- the same bit mask of present fields
- the same error for an unknown index
- null fields left out unless the encoder asks for them

Here is what the serializer does today. childSerializers returns the restrictions-data, first-name and email-verification serializers, each wrapped as nullable through BuiltinSerializersKt.getNullable. deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Indices 0, 1 and 2 decode a nullable element into data, firstName or emailVerification and set bits 1, 2 or 4 in seen. Any other index goes to SerializationErrors.throwUnknownField. After the loop the structure is closed and the DTO is built from the mask, the three values and a trailing null. serialize writes each field only when the encoder says defaults should be written or the value is non-null, then closes the structure.

The problem is one of naming, except that the default check also changes its parameters. The runtime this code compiles against exposes these operations under other names:
- b opens a structure and c closes it.
- q returns the next element index.
- j decodes a nullable element and i encodes one.
- p is the encode-default check.
- c on BuiltinSerializersKt makes a serializer nullable.

The short names are unclear, but they are what the runtime offers. The other serializers that change alongside this one, such as PreassembledCartRequestDtoSerializer, move to the same calls. I want this file to match them.

I could put an adapter layer over the runtime that restores the long names. That adds indirection to every serializer for no behavioural gain, and the neighbouring files call the runtime members directly. So I call them directly too.

The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor go away, yet those types are still used by name. They probably resolve some other way, perhaps from the class's own package, but that still needs a look so the file really compiles.

One point needs care. The old default check took the descriptor plus the element index (0, 1, 2). The new p takes only the descriptor, so all three fields get the same answer from it. The non-null half of each condition is unchanged, so a non-null field is always written. Whether a null field is written now depends only on that one descriptor-level answer. The encode calls themselves still pass indices 0, 1 and 2 with the matching serializers.

Several things stay as they are, and I keep them that way:
- the decode order of the index branches
- the mask bits
- the early null return after the unknown-field error
- the constructor call with the trailing null

A test should pin down:
- a full round trip with all three fields set
- a payload holding only firstName and emailVerification, which must produce seen equal to 6 with data null
- an empty object, which must produce a mask of 0
- an unknown index, which must reach the unknown-field error
- encoding with all fields null, which must omit them when the encoder does not request defaults and write them as null when it does
- childSerializers, which must still report three nullable serializers in index order